The push alert list screen is out of step with the rest of the app. It calls navigation and pull-to-refresh methods whose names no longer match the current APIs. Its loading stop does not take part in the shared list screen's behaviour. A long press always subtracts one row, so it can pick the wrong alert, or none, when the list's header count is not exactly one. The doc comment also names the wrong refresh broadcast.

Today the activity stops the pull-to-refresh spinner in two places with two different methods whose names, k() and j(), are unclear, and it is not obvious that they do the same thing. I want both paths to call onRefreshComplete(), which says what it does. I also want to make stopLoading a protected override, so the base list activity's loading flow reaches this screen too. I still need to check that BaseListActivity declares a matching protected stopLoading, or the @Override will not compile. When an alert has no scheme, the tap handler opens it with openLocalDetail. I am moving it to DealNavigator.openLocalDeal, but I have to confirm that method exists with a (context, id) signature. The class comment should name the "com.belvonor.auto_refresh_push" broadcast.

The long-press handler is a real bug. The existing comment admits it subtracts a fixed single row, while onItemClick subtracts the header count. If the pull-to-refresh view adds a different number of headers, the wrong alert gets confirmed for deletion, or alerts.get throws. The try/catch then hides the exception and the press is silently ignored. Subtracting listView.getHeaderViewsCount() fixes this the same way as the rule list screens. A test should long-press the first and last alerts and check that the delete confirmation names those exact items. It should also check that a press on a header or footer row does not pick an alert.